The lookahead helpers in the token parser have opaque letter-suffixed names such as matchAlternativeF, matchAlternativeE, matchAlternativeY and matchAlternativeX. Nothing in these names says which command they recognise. Anyone reading the command-list lookahead chain, or the switch that replays lookaheads, has to chase each helper down to its token check to work out what it matches. The helpers for connect, disconnect, print and exec commands should instead be named after the commands they match. Parsing behaviour must stay exactly the same. The goal is easier maintenance: it should be clear from each name what the parser is trying.

The parser has two layers of private lookahead helpers. The lower layer checks a token kind. matchAlternativeS starts with checkToken(25), matchAlternativeO with checkToken(26), matchAlternativeJ with checkToken(23), and matchAlternativeW with checkToken(24) followed by further checks. The upper layer wraps those. matchAlternativeF calls S, E calls O, X calls J, and Y calls W. Each upper helper is used in three places. One is a lookahead entry point that returns the negation and treats LookaheadSuccess as true. Another is the ordered chain that resets scanToken to saved between attempts. The last is the numbered switch that replays a lookahead by index, where they appear as cases 1, 2, 7 and 8. Next to them sit helpers that already have readable names, matchSend and matchSendWait. That makes the lettered ones stand out even more.

Nothing is functionally wrong here; the problem is legibility. The chain's comment says the alternatives are tried in the same order parseCommandList tries them. Checking that claim means resolving every letter by hand. I plan to name each wrapper after the command it recognises: matchConnect, matchDisconnect, matchPrint and matchExec. Each token-level helper underneath gets a Tokens suffix: matchConnectTokens, matchDisconnectTokens, matchPrintTokens and matchExecTokens. The names follow the order the chain tries the alternatives and how the switch cases are laid out, and they follow the existing matchSend style. The two-layer split stays in place, which keeps the change purely a rename.

I considered collapsing each wrapper into its token helper, since a wrapper only forwards a single call. That would change the call structure, though. It would also make these four helpers different from the others that keep the same shape, so I'm leaving that out. I'm also not renaming matchAlternativeV or the other lettered helpers yet. I haven't confirmed which productions they correspond to, and guessing wrong would make the names worse than letters. They probably deserve the same treatment later, once someone has traced them.

The helpers are private final, so no callers outside this class can break. Still, I need to make sure every reference is updated. That means the two lookahead entry points that use F and E, and the two that use Y and X. It also means all four ordered chain calls, the four switch cases, and the definitions of all eight helpers. I also need to check that none of the new names already exists in the class. A method such as matchPrint or matchExec might already be defined elsewhere in the file, and a clash with the same signature would fail to compile as a duplicate definition, while one with a different signature would quietly become an overload. The order of the ordered chain must not change: connect, disconnect, send, through to sendWait, then print, then exec, then V. Otherwise which alternative wins the lookahead would shift.

Apart from these names, no other code needs to change. The switch indices stay the same. The token kinds 23 to 26 are untouched, and so are the scanToken and saved reset logic and the LookaheadSuccess handling. Token kinds stay numeric literals; making them named constants would be a separate cleanup.

For tests, the class needs to compile and the existing parser tests need to pass unchanged. The behaviour to pin down is that input starting with each of the four command tokens still takes the same branch of the command list. Connect, disconnect, print and exec inputs should each produce the same tree as before. A sequence mixing them with send and sendWait should parse the same way too, so the ordering of alternatives is covered as well.